While the app is still pinning down the device location after a quick fix, nothing tells the user that the shown place may change. The UI should show when a location refinement is in progress. That indicator must clear reliably on every exit path: no fix available, fixed place, success, error, or failed location.

The state already tracks `loading`, `refreshing` and `loc`. None of these say that a quick fix is being shown while a more precise one is still resolving. So I'm adding a `refining` flag to the UI state. `locateAndFetch` sets it to true alongside `LocStatus.LOCATING`. The harder part is making sure it never sticks. Because it is set in one place and consumed in many, every path that ends the locate or fetch needs to reset it. In `refresh`, that means the early return when there is no usable fix and the branch that uses a fixed place straight away. A stale true from an earlier device-location run must not linger after the user picks a fallback.

Other places also need to clear it. In `MainViewModel`, that is the successful fetch and the error path. In `locateAndFetch`, it is the no-fallback failure, the known-place OK update, the final rename, and the failure fallback. Clearing on fetch success is probably slightly early if refinement continues afterwards. I should still check whether the later locate updates set it back. A test should drive each exit path, including no permission and no place, and assert that `refining` ends false.